When the area picker opens, the current region is already ticked. Pressing OK without tapping it returns nothing, so the caller loses or clears the location. Confirming the pre-ticked region should return that region, both on the home screen and in the seller centre's area field.

AreaActivity checks the first entry in areas that equals curArea. The item-click listener is the only place that sets selectedArea, and the existing comment says so outright: OK without a tap returns null. A user who sees their region ticked and presses OK gets null back. That is why the home screen's location and the seller centre's area field do not keep the region. The simplest fix is to set selectedArea to areas[i] inside the same loop that calls setItemChecked, so the checked state and the returned value cannot disagree. I prefer this to reading the checked position from the ListView when OK is pressed, because every later tap already overwrites selectedArea. A null curArea still matches nothing, so that case keeps its old result. I also need to update the comments.

For tests, HomeJobsTest should open the picker and press OK without tapping. It should then check that app.getLocation() equals the curArea that was passed in. After that it reopens the picker and runs the existing tap-a-row flow. SellerCentreTest should confirm the ticked area with OK and check that the area text reads 广东.